In our request models, every `HTTPRequest.ICallback.onSuccess` override names its raw body string `result`. That reads like a parsed result. In several places the next line parses it into a local called `response`, so the body and the parsed object are easy to mix up when reading or changing these callbacks. I want the raw-body parameter named for what it is, consistently across the work-list model and the models built around it. The names must not collide with the parsed local. Nothing about requests, parsing, callbacks or logging should change.

Every anonymous `HTTPRequest.ICallback` in `WorkListModel` overrides `onSuccess(result: String?)`. The simple endpoints pass `result` straight to `callback.callbackSuccess`. These are the exam patch calls, the top-state toggle, the timing call and the params-based post. The list loaders run `Gson().fromJson(result, HomeWorkListResponse::class.java)` and assign the parsed object to a local `val response`. That local then drives `ServerKeyUtil.setServerTime`, the pagination count and the list handling. The open/close call hands `result` to `parseTopicChanged`. The delete callback does not appear to use the body in its visible part.

The trouble is the naming, not the behaviour. `result` sounds like the outcome of the operation. In the list loaders the actually parsed outcome is called `response`. So the string that came over the wire and the object built from it carry each other's natural names. That invites mistakes, such as passing the wrong one to a helper or reading `response` as the raw JSON.

I'll call the parameter `response` wherever the body is only forwarded or handed to a parser. In the two list loaders that already declare `val response` from Gson, I'll use `res` for the parameter. Calling it `response` there would make the local shadow the parameter. That probably draws a warning and is exactly the confusion I want to remove. I could rename the parsed locals instead, for example to `listResponse`. But then many more lines change in the longest callbacks, and the later `response!!.list` and paginate checks churn for no gain. Keeping the locals and shortening only the parameter keeps the edit small. The other models touched alongside follow the same idea with names that suit their bodies. That includes `s` in `ExaminDetailModel` and `content` in `WorkStatisticsDetailModel`, where the string is also persisted.

The edge cases are about keeping semantics identical. Null or empty bodies still flow into Gson the same way. The null check before `setServerTime` still falls back to 0. `parseTopicChanged` and every `callbackSuccess` receive the same value as before. `AppMethodBeat.i`/`o` markers and log writes keep their positions. The reset that comes after the callback in the open/close path must stay after the callback. If `ICallback` is declared in Kotlin, the override names differ from the supertype's. That only matters for callers using named arguments on the anonymous objects, which nobody does, though the compiler may note the mismatch. I still need a look at whether `ICallback` is Java or Kotlin. I also need to check that no inner lambda in these callbacks captured `result` from an outer scope in a way the rename would break.

Besides this file, the same rename belongs in `BaseSearchModel`, which extends `WorkListModel`, and in `SearchWorkLectureModel`, `LookSearchQuestionModel`, `ExaminDetailModel` and `WorkStatisticsDetailModel`. That way the convention holds across the request layer. The comments in those callbacks about null bodies, caching and the ignored share body stay as they are. They describe behaviour, not names.

A test can't see a parameter name, so the useful check is that behaviour is unchanged. For the list loader, feed a canned body and assert the server time is set from `serverTime`. Then feed a null body and assert the server time becomes 0. For a forwarding endpoint, assert `callbackSuccess` receives the exact body string. For the open/close path, assert the fixed open or closed message is delivered. Beyond that, compiling cleanly with no new shadowing warnings is the main guard.